With inter-service logging at DEBUG, a downstream answer that has no body, such as a bare 404, breaks the response logging. The caller then fails differently than it would at INFO. Such answers should be logged with an empty body, and the caller should still get the normal client error.

Today InterServiceLogger.logResponse reads the body straight into the debug message with StreamUtils.copyToString(response.getBody(), ...). When the JDK's request factory gets an error status with no content, getBody() probably throws an IOException instead of returning an empty stream. That exception escapes logResponse through the interceptor. So at DEBUG the caller sees an I/O failure where at INFO it would see RestTemplate's HttpClientErrorException. Logging should never change how a call fails. I'll move the body reading into a small helper that catches IOException and returns "". The status and headers are still logged. Catching there, rather than around the whole log call, keeps the rest of the line.

In the interceptor test I'll add a /missing context answering 404 with no body (length -1). It should assert three things: the call throws HttpClientErrorException.NotFound, two more entries are logged, and the response entry mentions 404 and ends with "body: ". Once logging is disabled, the expected count rises from 2 to 4.